On the payment-methods screen, every row is built with the same value for its ticked state and its swipeable state, so the selected card and the others behave alike. The selected card should show the tick, and only the other cards should be swipe-removable.

Today parse in CardsRequest builds each CardInfo with the card's "selected" flag passed twice, once as hasProcessing and once as isSelected. The row reads hasProcessing as the tick and isSelected as its checked state, which decides whether it can be swiped off. Passing the same value twice ties the two together: the chosen card is ticked but also, probably, treated as swipeable, and the others are neither. I keep hasProcessing as the selected flag and set isSelected to its negation. Because isSelected no longer means "the selected card", TotalPresenter, which picks the card to charge, has to look at hasProcessing instead, or it would pick an unselected card. I also extend the javadoc so the odd field naming is spelled out where the row's meaning is decided.

The test should drive this through the UI, not by calling onSwiped directly. It seeds a selected card alongside an unselected one, waits for two rows, and moves a real finger drag across the second row while drawing the list. It should check how far the row followed the finger and that the unselected card is removed on the server. I still need to look at whether the first, selected row should stay put under the same gesture.